The gesture helper behind the draggable views, and the main view model next to it, raise a number of compiler and lint warnings for redundant code. These include conversions of values that already have the target type, a temporary that only gets copied into a field, a `var` that is never reassigned, and a local in the copy-to-clipboard path that is never used. The warnings bury useful ones. The goal is to clear them without changing any drag or copy behaviour.

In `GestureHelper`'s touch handling, `viewX` and `viewY` are already computed with `.toInt()`. The window-view branch then calls `.toInt()` on them again before passing them to `updateViewPosition`, which is a no-op conversion. I pass them through directly. The non-window branch keeps its `.toFloat()`, since that overload takes floats. In the window `updateViewPosition`, the WindowManager is cached through a throwaway `_windowManager` local that is assigned straight back to the field. I assign the elvis expression to `windowManager` directly. This keeps the look-up-once-then-reuse behaviour the comment describes, and the following `windowManager?.updateViewLayout` call stays as it is. In `getViewScreenRect`, `location` is never reassigned, because `getLocationOnScreen` fills the array in place, so it can be a `val`.

In `MainViewModel`'s copy routine, `dp80` is read from resources and never used, probably left over from an earlier toast layout, so I drop it. None of these edits changes control flow. The only edge case worth checking is that the window-view path still calls the Int overload of `updateViewPosition` and not the Float one. With plain Int arguments, overload resolution picks the Int version. For tests, a drag on a window view should still move `layoutParams.x` and `layoutParams.y` to the centred raw coordinates, and the WindowManager should be fetched only once across repeated moves. Copying should still show the completion toast and log the event.